UploadManager keeps its upload tasks in a plain HashMap. Uploads run on a thread pool, so that map can be read and written from several threads at once. This risks lost entries or a corrupted map. Access to the task map needs to hold up under concurrent use.

UploadManager stores tasks in uploadTaskMap, a bare HashMap. It also implements IListener, and work goes through MyThreadPoolExecutor.DEFAULT_THREADPOOL. Listener callbacks probably arrive on pool threads and add or remove entries while the caller's thread adds or looks them up. HashMap gives no guarantees under that kind of concurrent access. Wrapping the map with Collections.synchronizedMap makes each get, put and remove atomic. It also leaves the field's Map type and every call site untouched, which keeps the change small. ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check every put first. Wrapping keeps HashMap's current behaviour.

One edge case remains. Iterating over the map, or doing check-then-act sequences such as containsKey followed by put, is still not atomic. Any such code needs a look and, if it exists, should run inside synchronized(uploadTaskMap). I need an explicit new HashMap<String,UploadTask>() in the wrapper call because the diamond there may not infer well on older Java targets. A test should drive many threads adding and removing tasks at once and check that the map's final contents and size come out as expected.